The placement and light-opacity code in TubeLightBlock is hard to read because some names say nothing or say the wrong thing. The placement boolean is just called `flag`. In m_7753_ the BlockState parameter is called `worldIn`, while the level parameter has the opaque name `br`. The same `flag` naming shows up across the other light blocks. I want every light block to use descriptive, consistent names so the code reads correctly, with no change to how anything behaves.

In m_7753_, TubeLightBlock names its parameters `worldIn`, `br` and `bp`. The first one is actually the BlockState, so a reader who trusts the name gets the type wrong. The method ignores all three and returns 0, so the fix is to rename them `state`, `worldIn` and `pos`. Because only the names change, callers are unaffected.

In m_5573_ the block computes whether the fluid at the placement position is Fluids.f_76193_ and stores the result in `flag`. That value is then passed into WATERLOGGED in both branches: floor/ceiling when the clicked face is on the Y axis, and wall otherwise. `waterlogged` says what the value means and matches the property it feeds. Inlining the expression would make the two long builder chains even longer and would repeat it in both branches, so a named local is better.

The same `flag` local appears in m_5573_ of LightBulbBlock, LightBulbLitBlock, TubeLightLitBlock, LargeBulkheadLightBlock and ONLargeBulkheadLightBlock, so I'll rename it in each of them. The LightBulbBlock comment that says "The flag" needs rewording once the name is gone. LightBulbLitBlock's shape method stores FACING in a throwaway `rot` that is used only as the switch subject, so I'll switch on the property read directly.

No logic changes anywhere. Placement still sets FACE, FACING and WATERLOGGED exactly as before. A useful test would place each light on a floor, a ceiling and a wall, both in water and out of it. It should check that the resulting states and the zero light-block value are unchanged.